In the club lamp list, when loading the first page fails (the server refuses it or nothing comes back), the next pull-to-load-more skips page 1 and asks for page 2. The list should retry page 1 instead, so its first entries never go missing.

On a failed request, the three failure branches in the request runnable step the field Page back one if it is above 1. Otherwise they pin it to 1, then send message 3 (server said no) or 1 (no response). The footer pull probably increments Page before asking, which is why stepping back makes it retry the same page: a failed page 3 leaves Page at 2, and the next pull asks for 3 again. But a failed page 1 leaves Page at 1, so the next pull likely asks for 2 and page 1 is never fetched. The floor should be 0, not 1.

I'll keep the Page > 1 check and only change the else value to 0 in all three branches. A Page already at 0 or below also lands on 0. The non-club list fragment has the same code and a doc comment saying "never below 1", so both need the fix. Any header refresh that resets Page still needs a look to make sure it agrees with 0. A test should check that a failed page 1 leaves Page at 0 and the next pull requests 1, and that a failed page 3 still leaves Page at 2.